When a user logs out, the SDK updates its account state, but other parts of the app are not told that the account changed. The wallet view keeps showing the old user's balance instead of resetting. Any screen whose display depends on the account should refresh right after logout.

In SdkInitHelper's logout path, the code marks the account as logged out with account.setLogin(false) and passes it to RewardSDK.updateAccount(account). That keeps the reward SDK in sync, but nothing else learns of the change. Components such as the wallet probably cache the balance and only reload when they get a signal, so after logout they keep showing stale data. The helper already uses EventBus, so the simplest fix is to post an account-changed event on the same bus at the end of that block. Listeners can then refresh themselves, and the helper does not need to know about each UI piece. That is better than having it call the wallet directly.

I'll post the event after the RewardSDK update, so anyone who reacts to it sees the new state. Whoever owns the wallet still needs to subscribe to this event and reset its display. That wiring lives elsewhere and needs a look. The existing logout UI test should go further. After tapping "退出登录" and letting the UI settle, it should check that the wallet shows "0.00元".